Rows in the feed and in the other list screens (requests, pick-ups, invoices) sometimes show stale content after scrolling. An item without a date shows the date of whatever row was there before. A pick-up whose child or contact can't be loaded keeps the previous row's description and pictures. A pending request without a due date isn't handled at all. Every row should show only its own item's data, and be blank where that data is missing.

The feed adapter recycles row views through a view holder. It already resets bottomLabel's click listener on every bind. It does not reset dateLabel, though, so a row whose item has no date keeps the text from the previous bind. For a pending request, bottomLabel is always filled from formatTimeSpan with request.dueDate, and nothing guards against that date being null. For a pick-up row, the description, child image and feed image are set inside a try block. If that block fails, it only prints the error, and the row keeps the old item's text and images. A Picasso load may still be running into feedImage, so I need to cancel it before clearing the drawable. Otherwise a late image from the old item lands on the new row.

I'll clear each field at the top of the bind rather than add an else branch at every site. That way a failure partway through still leaves a blank row. I'll also give the null-dueDate case its own branch that blanks bottomLabel. hasStableIds currently claims true. The rows are probably rebuilt from refreshed data, so the ids are likely not stable, and I'll make it return false. The same clearing belongs in PickUpAdapter, RequestsAdapter and InvoiceListAdapter. A test should give one request a null dueDate and refresh the feed. It should check that this request sorts last with a null date, and that every row still binds without failing.